The "all to be confirmed" service list has several small defects. The buy-medicine page opens with the wrong patient identifier in its patientUserId parameter. A server error can crash the screen if it arrives after the fragment has left its activity. When a batch of recent-contact updates comes in, the list only refreshes if the last contact in the batch matched. Recycled rows keep a stale age and a stale click action. Freshly loaded server rows are not always redrawn. The unread-drop listener outlives the screen. Each of these should behave correctly.

The fragment loads patients from the server, merges them with recent contacts from the IM SDK, and shows them in an adapter. On the error path of the patient load, it shows a Toast built from getActivity(). That callback is asynchronous, so the fragment may already be detached, and getActivity() then returns null. I only need to guard that one call with a null check. The empty-list behaviour the comment describes stays as it is.

The buy-medicine URL passes bean.getPatientId() as patientUserId. The parameter is a user id, and the neighbouring parameter doctorUserId uses MyApplication.userId, so the page probably expects the patient's user id rather than the patient record id. I'll switch to bean.getPatientUserId(). I still need to check that this getter exists on the bean type and is filled in by the same response.

The recent-contact handler reuses one index variable, resetting it for each incoming contact. After the loop it tests index != -1, so the decision rests only on the last contact in the batch. The existing comment admits this. If an earlier contact matched and the last did not, setRecent has already changed the data, but the @-message cache is not cleared and nothing is refreshed. I considered breaking out early or inverting the loop, but a separate boolean set inside the matching branch is the smallest change. It leaves the per-contact index logic alone. Clearing the cache when any contact matched is also correct, because the pending @-messages for every matched team session have just been attached.

In the adapter's convert method, tv_age is written only when getAge() is non-empty, and item_rl gets its listener only in one branch. Rows are recycled, so a row with no age can show the previous occupant's age. A row that should not be clickable can also keep the old listener and open the wrong patient. Each branch needs an else that resets the view: an empty string for the age and a null listener for item_rl. Setting a null listener leaves the view clickable, but with no action. I'll leave that as it is unless the layout turns out to depend on it.

After the server rows are parsed inside the try/catch, the code calls requestMessages(true) and relies on the SDK merge to redraw the list. The comment there says the merge is delayed by 500 ms and that an empty reply never marks recentLoaded. So the server data can sit undrawn for a while, or never be drawn. Calling notifyDataSetChanged() right after the parse shows the rows at once, and the later merge refreshes them again. In the teardown that unregisters observers, the DropManager listener is still set and can call into a dead fragment. Setting it to null right after registerMsgUnreadInfoObserver(false) fixes that. I should check whether other screens share the DropManager singleton and expect their own listener to survive.

Tests should cover these cases. A batch where only the first contact matches should clear aitMessages and refresh. The patientUserId parameter in the URL should equal getPatientUserId(). A recycled row with an empty age should show an empty age, and a row without the click branch should not fire the old listener. An error reply after detaching should not crash. Server rows should appear before the delayed merge finishes.